When VideoActivity is started without a "bean" extra, it should simply close. Today it crashes instead. initData() calls finish() and returns before reportEvent is created, but onCreate still carries on to the video setup. showVideo() then reads the null bean, and onDestroy() calls reportDestroy on a null reportEvent. A bad or missing launch intent should end the screen quietly, not bring down the app.

Right now initData() reads the bean, and if it is null it calls finish() and returns before reportEvent = new VideoReportEvent() runs. finish() only schedules the close, so onCreate still calls initViews() and startPlayback(). showVideo() checks for a null bean and calls finish(), but it has no return after that, so it goes straight on to Glide.with(this).load(bean.coverImage). If the run gets as far as onDestroy(), reportEvent.reportDestroy(bean) dereferences a null reportEvent. One option is to put null checks wherever reportEvent is used. I would rather create reportEvent before the bean check, so it is never null for the life of the activity, and add the missing return in showVideo(). The comments in onCreate, onDestroy and showVideo that describe the old fall-through need to change to match.

Some edge cases remain. reportDestroy will now run with a null bean, so whether AdReporter.report copes with that still needs a look. The same goes for initViews(), startPlayback() and sendRewardEvent(5), which may touch bean before showVideo() is reached. A test should start the activity with no extra and check that it finishes and is destroyed without throwing.